The obsidian wand has three problems. Right-clicking it spawns the obsidian wizard in whatever world it is used in, and that includes the client's local copy. This can leave a phantom wizard behind. The block-harvest override is never called by the game, so its answer is ignored. The wand's 25 attack damage is also never applied when a player hits a mob with it. The wizard should spawn only on the server. The harvest answer should reach the game. Hitting a mob should add the wand's stated damage. The blast hammer has the same harvest and damage problems with its 15 damage.

In the item's right-click handler, the wand creates the entity with EntityList.func_75620_a("obsidianWizard", world). It places the wizard whenever the result is non-null, and it never checks whether the world is remote. Right-click runs on both sides, so the client's world gets its own wizard, which the server does not know about. The fix is to also require !world.field_72995_K. On the client, the stack comes back unchanged and nothing is added. I am guarding the spawn itself and not returning early, so the existing flow and return value stay the same. I'll update the class comment and the inline comment to say the spawn happens only on the server. The king totem placement has the same shape and gets the same guard.

The harvest method is named canHarvestBlock, and the game probably never calls that name. I'm renaming it to func_150897_b and adding @Override, so the compiler will fail if the signature doesn't match. The body stays as it is.

getDamageVsEntity returns 25, but the game probably doesn't read it. Held-item damage reaches the player through the item's attribute modifier map. I'll override func_111205_h, take super's multimap, and add an AttributeModifier keyed by SharedMonsterAttributes.field_111264_e.func_111108_a(). The modifier uses field_111210_e as its UUID, the name "Weapon modifier", operation 0, and an amount of getDamageVsEntity(null). Reading the amount from the existing method keeps the number in one place, so I don't copy 25. The argument is null, and that is fine because the method ignores the entity. The blast hammer gets the same two changes, giving 15. This needs the Multimap, SharedMonsterAttributes and AttributeModifier imports.

For tests, I'll build a separate World with field_72995_K set to true. Using the wand there should leave loadedEntityList empty, while the existing server-side lightning and spawn assertions still hold. Calling func_150897_b on obsidian (Blocks.field_150343_Z) should return true for both items. A helper should sum the amounts under the attack-damage key in func_111205_h, and that sum should be 25 for the wand and 15 for the hammer. The totem test should check that placing it in a client world returns the meta and spawns nothing.